Several comments in the snake game screen describe things wrongly or in inconsistent terms. The tail sprite frames are called "arrow" frames in some places and "tail" frames in others. The type-5 sprite case is labelled as "spawn effect events", though it handles food that the food-scheduling code queues. The type-16 case speaks of a "board timer" when it is the food timer. A maintainer reading this code gets misled about what each branch and sprite does. The comments should use consistent, accurate names, and the behaviour should stay exactly as it is.

Today the tail comments are inconsistent. `getTailFrameIndex` says its low-nibble mapping picks "the tail arrow frame". The loop that builds `tailFrames` calls them "Arrow frames 0 and 1". The tail-erasing code warns that `redrawRect` could draw "the arrow back". Yet everything around them uses the word tail: `tailFrames`, `tailSprite`, `tailSheetX`. I want one name, so "arrow" becomes "tail" in all three places. That matches the identifiers and stops readers from hunting for a separate arrow sprite.

In `onSpriteAction`, the type-5 branch is labelled "spawn effect events". The body checks `foodOnBoard < 6` while the state is `GAME_ACTIVE`, or passes when the state is `GAME_MOVETOSTART`, and then switches on `cmd`. I read this as food that `scheduleFood` queued, so the comment should say that. I should still confirm that `scheduleFood` is what creates type-5 sprites before settling on that wording. The type-16 branch spawns food round-robin through `nextSpawnIndex` while fewer than six foods are on the board. Calling it the food timer describes that purpose better than "board timer". I'll keep the rest of that comment, including the 48*stepDelay interval and the 0→1→2→3→0 order, because I'm not checking those claims here.

The alternative would be to rename identifiers, or to rename the case labels into constants, but that goes beyond a comment cleanup and could touch other files. Keeping the edit to comments only means no logic, frame indices or conditions change, so there is nothing new for a behavioural test to pin down. The existing game behaviour just needs to build and run as before. A quick search of this file for any other stray "arrow" or "board timer" wording is worth doing so the terminology stays consistent.